The generated onsite.v1 message classes (CheckinAreaUpdated, CustomAnswer, KioskModeUpdated, OnsiteMessageWrapper and others) do not fit the Wire runtime they extend. Their unknown fields are typed as bytes.ByteSequence in some files and an unclear h_2 type in others, read through an unknownFields() call, and their toString relies on text helpers outside Wire. They should carry unknown fields as okio.ByteString, the type AndroidMessage uses, so they build and behave like ordinary Wire messages. Encoding, equality, hashing, redaction and toString output must keep their current meaning.

CheckinAreaUpdated has three proto3 fields: checkin_area_external_id, status and name. Its constructor, copy and the adapter's redact all use ByteSequence for unknown fields, with ByteSequence.EMPTY as the default. The rest of the class reads them through an unknownFields() function and, when sizing, through size(). The class still extends com.squareup.wire.AndroidMessage and passes those bytes to it. That base class exposes unknown fields as an okio.ByteString property, so this code is speaking a different API from the one it builds on. The sibling classes show the same mismatch. Some use ByteSequence, and others use the unclear uh.h_2 type with h_2.p as the default and e() for the size.

The most direct fix is to use Wire's own vocabulary everywhere. I will type the constructor parameter and copy's parameter as ByteString, defaulting to ByteString.EMPTY and this.unknownFields. equals and hashCode will read the unknownFields property. encodedSize will start from unknownFields.size, and both encode overloads will pass the property to writeBytes. redact will reset unknown fields to ByteString.EMPTY. I could keep the odd types and add conversions at the edges, but that leaves every message depending on helpers the runtime does not need. It also adds a copy on every encode, so I am not taking that route.

toString currently calls FieldText.addField, or ToStringParts.addField in KioskModeUpdated, for each string field. I will write that logic inline: append "name=" plus the sanitized value only when the string is not empty. Wire's sanitize comes from com.squareup.wire.internal. It probably escapes characters that would blur the braces-and-commas format. I cannot be sure the old helper skipped empty strings, so that needs a check. The class comment says a field at its default is not listed, and I am matching that. status stays unconditional, as its comment states, so a default message should print as CheckinAreaUpdated{status=ACTIVE}.

Several things must not move. The cached hash in hashCode still treats 0 as "not computed", so a hash that really is 0 is recomputed on each call. equals still compares unknown fields first. encodedSize still has to skip exactly what encode skips: an empty string or Status.ACTIVE is neither counted nor written. The reverse writer still writes unknown fields first and tags in descending order, so its bytes match the forward encode. None of this logic changes, only the type it reads.

The same edit goes into every message in the package. CustomAnswer and KioskModeUpdated need both the type swap and the toString rewrite. OnsiteMessageWrapper needs the type swap, and its equals relies on the nested message's own equals, so those nested types must change too. I should search for any remaining ByteSequence, h_2, FieldText or ToStringParts references and any unknownFields() calls. Once nothing uses those helpers, they can probably be dropped from the build, but that needs a look first.

Tests should pin down several things:
- A decode/encode round trip that keeps unknown fields byte for byte.
- equals returning false when only unknown fields differ.
- encodedSize matching the length of the encoded output, for example 5 bytes for an external id of "abc" alone.
- Forward and reverse encoding producing identical bytes.
- redact clearing unknown fields while keeping known ones.
- copy carrying unknown fields over by default.
- The exact toString text for a default message and for messages with string values.